Phone-call helpers are spread over several CallUtils classes in different packages, so each screen imports a different copy. The contract earnest screen should use the app's single shared phone helper, and tapping contact should still dial the right counterparty.

In ContractEarnestActivity, the contact listener imports util.CallUtils and calls CallUtils.dial. It dials contract.ownerUser.phone when the current user is the tenant (userInfo.user.id equals contract.user.id). Otherwise it dials contract.user.phone. Other screens do the same thing through CallUtils from util, utils or re, using dial, call or callPhone. That duplication is why I am moving every caller onto app.util.AppUtils. I am not adding a forwarding shim in each old package, because that keeps the duplicates alive. Repointing imports and call sites is a mechanical change.

The method name has to carry over exactly. This screen uses dial, so it must stay on AppUtils.dial and not switch to call, or the behaviour could change. The tenant/owner branching and the comment about button visibility stay the same. The other contract activities, InsuranceDetailActivity and ZukerItemView change alongside this screen. Before deleting any CallUtils class, I still need to search for leftover references. A test should pin down that the tenant reaches the owner's number and everyone else reaches the tenant's number.